The velocity entry form no longer fits the reworked model classes. It asks a project node for its parent through a call that has changed, it reads a well's model as if it were always elastic, and it saves a plain curve. Editing an existing well should reload its velocities, and saving should produce a model that reloads the same way. Listeners outside the form also need to reach its density field and its matching radio button.

The ModelNode constructor passes projects.getParentGroup() to the main constructor. That accessor is being replaced by getParent(), so I switch to it. loadWell assigns well.getModel() straight to an ElasticModel and then reads getPVelocity(). Since getModel() now probably returns a broader type, I cast there. The cast only holds if every model this form saves is elastic. Today the save path builds a NamedCurve from the name, the two velocity values and the optional third value, which is NaN when the linear option is chosen. So I build an ElasticModel with the same arguments and keep the NamedCurve-typed local. Otherwise a well saved by the form would throw when it is reopened. Wells created elsewhere with a non-elastic model would still fail the cast, so that path needs a look.

Separate listener classes, like RepaintListener2 with CurveTabPanel, reach into a form through package-level static accessors rather than holding the fields. I follow that pattern and expose topDepthField and topRadio. The field names are unclear: the first holds the density value and the second is its velocity radio. I note this in a doc comment instead of renaming. Tests should cover three things: opening a form on a node restores the saved values, a save followed by a reload round-trips through ElasticModel including the NaN linear case, and the accessors return those exact components.